Several composable lambdas compare remembered values against a project-local empty marker and check slots, layout direction and scroll targets against project-local types. The Compose runtime and UI libraries know nothing about those types. As a result, a first-composition check may never see "empty", node lifecycle callbacks may not be collected when slots are removed, arrangement and scrolling calls may not match the library signatures, and the code may not build against the real Compose artifacts. Every composable should use the Compose library's own sentinel and types so that it behaves the way the runtime expects.

In `ComposeLambda.invoke`, the empty marker comes from `ComposerConstants.EMPTY`. The slot-removal branch tests for `NodeLifecycleCallback`. The column arrangement passes `Direction.Ltr`, and the scroll case casts the handler target to `Scrollable` before calling `scrollBy`. The same pattern appears elsewhere: `ComposerConstants.EMPTY` in `VideoPlayerKt`, `Composers.EMPTY` in `SetupScreenLambda`, `SlotMarkers.EMPTY` in `CatalogueStatusContent`, `ComposerSentinels.Empty` in `DownloadsKt`, and `a80.a` in `SearchScreensKt`. Because `rememberedValue()` comes from the real composer, an identity check against any marker other than the runtime's own probably never matches. Remember blocks would then skip initialization, or treat the stored sentinel as a real value.

I am switching to `Composer.Companion.getEmpty()`, `ComposeNodeLifecycleCallback`, `LayoutDirection.Ltr` and `ScrollScope`. I write the composer reference fully qualified rather than importing it, which keeps it clear of any local composer type. Keeping local wrappers that forward to the library would leave two sources of truth, and a mismatch would only show up at runtime. Using the library types directly lets the compiler check each call site. The other files need the same treatment. `DownloadsKt` and `SearchScreensKt` should take the runtime `CompositionLocalMap` for `composer.l()` and drop the local empty-list and empty-map helpers. Any call sites I have not yet visited still need a look.

Edge cases matter here. The remember pattern relies on the number and order of `rememberedValue` calls staying the same on every pass, so I am changing only the sentinel source, not the control flow. In the slot handler, the order of the type checks still matters: node callbacks are collected, reusable slots are left in place, and remembered holders have their removal recorded before they are forgotten. Tests should pin down four things. First, a fresh composition initializes remembered state exactly once. Second, removing a group collects a library node callback. Third, the column arrangement yields the expected left-to-right positions. Fourth, scroll deltas accumulate as in the documented example, where consuming 12 leaves the offset at 22 and a next value of 25 gives a delta of 3.